The observable view models in the change-phone screen call notifyPropertyChanged with bare numbers such as 120, 115, 116 and 180–182. These numbers are data-binding field ids that the build generates, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens the screen silently updates the wrong fields, or none. The same problem exists in other screens, including login, OTP, pay, add-phone and the web views. Property-change notifications should stay tied to the intended property across rebuilds and stay readable to whoever maintains them.

Right now the setters in ChangePhoneFragment's view model notify data binding with literal ints. setOldPhoneActiveCode uses 120, setNewPhoneActiveCode uses 115 and setNewPhoneNumber uses 116. Each of setStep1, setStep2 and setStep3 fires 180, 181 and 182 after turning off the other two steps. These values only match the current snapshot of the generated BR class. BR ids are assigned in order across every @Bindable name in the module, so adding or renaming any bindable property anywhere can renumber these. Nothing warns at compile time. The UI just stops reflecting state, or refreshes an unrelated field.

The fix is to use the generated constants: BR.oldPhoneActiveCode, BR.newPhoneActiveCode, BR.newPhoneNumber, BR.step1, BR.step2 and BR.step3, with an import of app.dft.vanchuyen.BR. I could instead call notifyChange() to refresh everything. That would hide ordering mistakes, but it rebinds the whole layout and loses the intent of each setter. The named constants are compile-checked. If a @Bindable getter is renamed, the build breaks instead of the screen. I need to confirm that each name matches a real @Bindable getter. For the booleans that probably means isStep1 and similar, which map to BR.step1. The step setters still notify all three ids, because each one clears the other two flags.

The same literal-id pattern is in other files, and they need the identical treatment. Examples are setWebViewContent using 222, setAccount using 1, hasReturnTrip using 66, the pay fields, and setOtp and the phoneNumber notification in OTPFragment. I should also search the remaining sources for notifyPropertyChanged called with a numeric argument. A useful check is to switch steps and edit the phone fields on this screen, then confirm the bound views update. Even better, add a new @Bindable elsewhere and rebuild, and confirm the screen still behaves correctly.